The language enum in the connection layer is called `Language2`. The name says nothing about what the type is, and it invites confusion with the separate `Language` class. Anyone reading code like `Language2.fromLanguageCode(...)` or `Language2.EN` in the wiki fragments has to go and look up what the "2" means.

Rename the enum to something that says what it is: the set of languages the app supports. Every call site across the app should use the new name. This is a pure readability cleanup. Language lookups, defaults, flags and the language ids sent to the server must behave exactly as they do today.

Today TagSearchFragment uses `Language2` in several places. It builds the `lngid` parameter for the quiz search request and for the ADD_TAG request. It sets the language id on a `WikiTag` created from a suggestion button. It passes the language id into `QuestionLog.buildTagAdd`. It defaults `langAbbreviation` to `Language2.EN.getLanguageCode()` when the argument bundle lacks "lang_abbreviation". It also decides whether to swap the flag image, leaving the default when the abbreviation is null or equals the English code. All of these resolve an abbreviation through `fromLanguageCode(...).getId()` or use the EN constant.

The problem is only the name. `Language2` sits next to a real `Language` class, which EditQuestionFragment constructs from an enum value with `new Language(Language2.EN)`. A reader can't tell which type is the canonical list of supported languages and which is a wrapper. `SupportedLanguage` answers that directly, and it matches how the enum is used: a fixed set such as EN, AR and FR, with id and code lookups.

I'm doing a plain rename, not a deprecated alias or a second enum that delegates to the old one. An alias would leave two names for the same thing and keep the confusion alive. Since every user is inside the project, a clean rename is cheap. I'm also not changing the API surface. `fromLanguageCode`, `fromId`, `getId`, `getLanguageCode` and the constants keep their names and signatures, so each call site changes only the type qualifier and the import. That keeps the edit mechanical and easy to review.

The rename goes beyond this fragment. UpdateCategoryFragment uses the enum for its default abbreviation and for the category fetch. TagArticleFragment uses it for the Arabic voice-command check, the Main_Page language, and the share URL code. WikiLauncher uses it to convert codes to ids, and EditQuestionFragment uses it for its fixed-language modes. The enum's own file in the connection layer's util package has to be renamed too. Any other reference, including in the connection layer itself, probably needs updating as well, so I'll search the whole project for the old identifier instead of trusting a partial list.

A few things I need to leave untouched. The `!=` identity comparison against AR in TagArticleFragment still works, because enum constants stay singletons. The null check on `langAbbreviation` before the flag lookup stays as it is. Whatever `fromLanguageCode` does with an unknown code is unchanged, since I'm not touching its body. I should also check whether anything persists or serializes the enum by class name, such as Gson types or Realm fields. Those are probably keyed by id or code, but I'll confirm that a stored value can't depend on the old class name.

A unit test should cover the enum itself. `fromLanguageCode(EN.getLanguageCode())` should return EN, `fromId` should round-trip each constant's id, and the ids for EN, AR and FR should stay the same as before. The server's `lngid` values depend on those ids, so this is the real contract to protect. Beyond that, a successful build with no remaining references to the old name shows the rename is complete.